Role checks across the teacher and school-manager screens compare the current user role against bare strings like "3", "4" and "5". In the "my" screen, the settings screen, notice, attendance and subject pickers, nothing in the code says which role each number means, so readers can't tell what a check is for. A typo in one screen would quietly break that screen's behaviour. The checks should read by role name: school manager, teacher, parent. Every screen should draw on one shared definition of the role values. What each role sees and does must not change.

Today the teacher "my" activity decides most of its behaviour from mRole. If mRole equals "3", it shows the manager name and school and fetches school app stats. If it equals "4", it allows opening the usage-count screen and builds the class-name list. It also calls getTeacherAppSt unless the role is "3", and sends type "5" in the request body for the manager. The leave entry point reads cur_user_role from preferences and picks the teacher or school-manager leave screen with contains("4") and contains("3"). These literals are the only way to tell which role a branch serves.

Nothing is broken yet. The problem is that the meaning lives only in people's heads, and the same numbers are copied into the settings activity, the subject and notice-type choosers, the notice fragment, the attendance fragment and the notice record activity. I want every one of these checks to refer to the named role constants in InterfaceDefinition: IRole.SCHOOLMGR, IRole.TEACHER and IRole.PARENT. Each file imports that one holder. Since InterfaceDefinition already groups IStatusCode, a nested role interface next to it fits better than scattering private constants into each activity or adding an enum. An enum would force conversions at every preference read and database query, because roles are stored and queried as strings.

I have to be careful not to replace numbers that only look like roles. The data.put("type", "5") in the app-stats request is a request type, not the parent role, so it stays literal. The same goes for setTypeId("4") in the notice-type chooser, which is a notice type id. Swapping either would keep the value but attach a false meaning.

Behaviour should be identical as long as the constants hold "3", "4" and "5". The contains() calls on the stored role keep their current substring semantics, and I'm not tightening them to equals() here. The mRole.equals(...) calls also keep the receiver on mRole, so a null role behaves exactly as it does now. The TeacherClass database queries still filter by the raw mRole string, which is unaffected.

A test should fix the constant values at "3" for school manager, "4" for teacher and "5" for parent, since stored preferences and server data depend on them. Beyond that, a manager account should still see the school name and skip the teacher stats call, and a teacher should still reach the usage-count and teacher leave screens.